The bill screen's onActivityResult tells photo results apart by bare numbers: 105 for taking a picture and 106 for choosing one. These values have to match the ones the photo helper launches with, and nothing in the code ties them together. Make the checks use the photo helper's own named request codes so they can't drift apart and a reader can see which result is which.

Right now onActivityResult in AccountBillActivity compares requestCode against the literals 105 and 106. If the camera result is OK, or the request is 106, it passes the result to photoObj.DoResult with imageCamera and, if that returns true, stores photoObj.getPhotoUri() on the bill. It also has a fallback: when the request is 105 but that path did not return, it rebuilds photoObj with new GPhotoComm(this). These numbers only mean something if they equal whatever codes GPhotoComm uses to start the camera and gallery intents. So I want GPhotoComm.TAKE_PICTURE and GPhotoComm.CHOOSE_PICTURE used here in place of the literals. I still need to check that those constants hold exactly 105 and 106, or behaviour shifts.

I am keeping the logic the same. The choose branch still skips the RESULT_OK check, and the camera fallback still resets photoObj. The same kind of cleanup is happening elsewhere, such as HomeFragment's request codes and the DoHomeAPI op codes, so this fits that pattern. A test should confirm that a camera result with RESULT_OK, and a gallery result, still set the bill's photo URL.